MapPanelTest installs fake libGDX singletons (Gdx.app, Gdx.graphics, Gdx.files, Gdx.gl, Gdx.gl20) and never puts the old values back. Those fakes survive into test classes that run after it in the same JVM, so results depend on test order. For example, ParametersTest can end up calling a stub Application. Also, only the ADS-B test's fake Application reports an application type. The other tests get a different fake that returns null for it. After MapPanelTest finishes, the JVM-wide Gdx state should be as it was before, and every test should see a consistent fake application.

In its per-test setup, MapPanelTest replaces Gdx.app, Gdx.graphics and Gdx.files with proxies from `fake`, and the ADS-B test also sets Gdx.gl and Gdx.gl20. Nothing restores them. @AfterAll only stops the tile server. The ADS-B test additionally overwrites Gdx.app with a second fake whose only answer is getType → Desktop. That replaces the one from @BeforeEach, which supplies preferences and runs posted runnables inline. So inside that test getPreferences returns null and postRunnable does nothing. That is fragile, and it is probably why code building Textures needs the type in the first place.

I'll snapshot the five fields in @BeforeAll, right after GdxNativesLoader.load() and before requiring the Clojure namespace. I'll put them back in @AfterAll after stopping the server. Restoring per test isn't needed here, because @BeforeEach resets app, graphics and files anyway. gl and gl20 are only set by one test, and the class-level restore covers them. Rather than keep two Application fakes, I'll have the shared fake also answer getType with Desktop and drop the per-test override. Then the ADS-B test keeps working preferences and inline postRunnable alongside the type it needs.

Other classes should guard themselves as well. ParametersTest probably wants Gdx.app cleared during each test and restored afterwards, so its parameter-manager code doesn't pick up a leftover fake. Its cancel assertion should also wait for the download-complete that carries an error and check the exact "Parameter download cancelled" text. The test to pin down is that running MapPanelTest before ParametersTest leaves the latter's behaviour unchanged. The ADS-B targets should still appear and age out as before.